The filter enums and groups, error codes and UI holders type their labels with an unclear type, `ci.e_2`, and build lists with an unclear helper. They should use the real moko-resources string resource type and the standard Kotlin list builder, so the code is readable and consistent.

Today X01TypeFilter takes its label as an `e_2` and passes `StatisticsKeys.all()`, `x301()` and so on into that slot. The `GameType` interface, which it implements, declares `getConfig()` returning `e_2`. Nothing states what `e_2` is. It is clearly the string resource handle that StatisticsKeys hands out, and the same opaque type runs through FilterGroup, UiStringResourceHolder, AuthErrorCode, SignUpErrorCode and IconExtensionsKt. I want the whole chain to name `dev.icerock.moko.resources.StringResource` directly. Changing only this enum would fail to type-check against `GameType.getConfig()`, so the interface and every implementer have to switch together.

For this file, the change is the import plus the constructor parameter type. The entries and the Parcelize and Serializable annotations stay as they are. The SerialName string is untouched, so any stored serialized filters should still decode. The Java filter sets use `s_2.p(...)` for their fixed lists, and I'll replace that with `CollectionsKt.listOf`. A useful test checks that each X01TypeFilter entry exposes the expected StatisticsKeys resource through `getConfig()` and still round-trips through serialization.